The response wrapper types ValueResponse and ErrorResponse now take a type parameter, and the lead create/renew bottom sheet no longer compiles because its response observer checks for them without one. It needs to build again and still show the loading and error states as it does today.

The observer on leadsViewModel.leadResponse in CreateRenewLeadBottomSheet switches on the response with bare `is ValueResponse` and `is ErrorResponse` checks. Now that both classes are generic, Kotlin rejects a type check that has no type argument unless it can infer one from the subject. A concrete argument would be an unchecked check that erasure cannot verify, so I use star projections, `ValueResponse<*>` and `ErrorResponse<*>`. The behaviour stays the same. ValueResponse still calls PrefsHelper.setLoading, and ErrorResponse still turns response.cause into an error object and shows its message while the details view stays visible. Smart casting to ErrorResponse<*> keeps `cause` reachable, since it does not depend on the type parameter.

The success branch between those two, which shows confirmationBinding, still needs a look in case its class became generic too. The view models get matching fixes: explicit `<Any>` where a constructor can no longer infer its type, and star projections in some of their `is` checks. A test should post a loading value and then an error to the LiveData, and confirm the loading state and then the error message appear in layoutNetwork.